External IM protocols (AIM, ICQ, MSN, Yahoo) are identified by bare integers (10, 20, 30, 40) scattered through the messaging code: pane construction, menu handling, message-length limits, contact lookup and protocol mapping. A comment is needed just to explain which number means which network. The protocol identity should read by name everywhere, so mixing up two networks becomes obvious and the values live in one place.

Right now `MessageNode` builds each `ProtocolAccountPane` with a literal like 20 or 30, and a comment explains that 20 means ICQ, 30 MSN, 10 AIM and 40 Yahoo. The same literals show up in `ExternalMenuHandler`'s switch, in `ExternalMessageHandler.getCount`, in `ExternalProtocolManager`'s `PROTOCOL_IDS` array, `protocolIdOf` and `refreshIcons`, in the `ContactRegistry` fallback, in the MSN hotmail hack in `ProtocolAccountPane`, and in each client subclass's `getClientProtocol`. Nothing ties these together, so a typo in any one would silently send a user to the wrong network.

I'll give `ExternalClient` named int constants for AIM, ICQ, MSN and YAHOO and replace every literal with them. I'm keeping them as int compile-time constants rather than switching to an enum. That way the switch cases stay legal, the persisted protocol values and the `PROTOCOL_IDS` ordering stay exactly as they are, and `getProtocol()` keeps its signature. The subclasses inherit the names directly. The old comment in `MessageNode` now says the same thing as the names, so it could go. A test should check that each constant keeps its old numeric value and that `getCount` still returns 450, 1024, 388 and 762 for the matching protocols.